The DAO that stores message-box rows writes the same 21 columns in two places: once when a row is inserted and once when a row is updated. The two bindings are copied line for line, so any column that is added, renamed or reordered has to be edited twice and kept in step by hand. A slip in one copy would quietly store wrong or shifted values for that operation only. I want a single place that defines how a message row's columns are written, used by both insert and update. What is stored, and which row an update targets, must not change.

Today the constructor of MsgBoxDaoImpl builds two anonymous adapters, an insertion adapter and an EntityDeletionOrUpdateAdapter named updating. Each overrides bind(SupportSQLiteStatement, MsgBox), and both bodies are the same long run of calls. Index 1 gets getSendUserId(), indexes 2 through 8 get the nullable sender strings with bindNull when null, 9 gets getSendUserFrom(), and so on through index 21, which gets isMyMsg() as 1 or 0. The update adapter then binds one more value, getSendUserId() at index 22, which is probably the parameter of its WHERE clause.

The cause is plain duplication. Nothing enforces that the two copies match the column order of their SQL strings or each other, and with roughly sixty lines each, a difference between them is easy to miss in review. The MsgBox fields will probably keep growing, and each new field makes the copies more likely to drift apart.

I will move the 21 bindings into one private static method on the DAO that takes the statement and the MsgBox. Both bind overrides will call it, and the update override will still add index 22 itself. I considered two alternatives. One is to let the update adapter call the insertion adapter's bind. The other is a shared base adapter. Neither fits well. bind is a protected method on separate anonymous classes, and the two adapters extend different Room base types, so a common superclass is not available. A static helper has no state and needs no instance. It is also where a reader will look for the column mapping, next to the static read(Cursor) that does the reverse. A short doc comment will say that it covers the 21 columns in the order of the insert and update statements, so the next editor knows both SQL strings rely on it.

For edge cases, the helper must keep every null check exactly as it is. The string getters are checked before bindString, and the numeric getters go straight to bindLong. The boolean must still map to 1 and 0. The indexes must stay 1 through 21, so the update's extra bind at 22 still lines up with its statement. I will not touch the key value or where it is bound. The update still binds getSendUserId() both as column 1 and as the parameter at 22, as it does now.

Nothing outside this file needs to change for this. The SQL strings and read(Cursor) stay as they are. The other query methods in the DAO still need a look to confirm none of them has its own copy of this binding that should use the helper too.

A test should insert a MsgBox with some nullable strings set to null and others set, and with isMyMsg true. It should then read the row back and check every field, nulls included. After that it should change several fields, including a nullable one going from set to null, and run the update. Reading the row again should show the new values on the row with that sendUserId, and no other row should change. That test holds both operations to the single mapping and catches an index that no longer lines up with the SQL.